Layout calls across the dialogs and activities use a bare -100000 to mean "leave this coordinate or dimension alone". The meaning isn't obvious, the value is scattered and easy to mistype, and a change to the sentinel would mean hunting down every copy. Callers should refer to one clearly named value that LayoutUtil owns, with layout behaviour unchanged.

In RegiDialog's layout setup, the content text view gets its y offset through LayoutUtil.setPosition, and -100000 is passed as x. That magic number probably tells LayoutUtil to skip the x parameter rather than place the view far off screen. The same literal appears in ReviewDialog, SelectStarsignActivity, HarvestCountDialog and others, in setPosition, setPositionAndSize and setSize, in either the width/x or the height/y slot. Nothing at the call site says what it means, so a reader could take it for a real offset.

I'll give LayoutUtil a named constant, NONE_PARAM, holding -100000. I'll keep the value itself so LayoutUtil's internal checks behave exactly as they do today. Then I'll replace each literal at every call site across the files, whatever the layout type (FRAME, LINEAR, RELATIVE) or argument slot. LayoutUtil's own comparisons should probably use the constant too; that still needs a look. A useful test would call setPosition with NONE_PARAM for x and check that the view's existing left margin is unchanged while the top margin updates. Rendering should look identical before and after.